The game activity only hands lifecycle events to AdMob, Amazon IAP and Google Play Services. Chartboost, Heyzap, Amazon Ads, Amazon GameCircle and Moga controller support never receive the activity or its lifecycle calls. So their ads, game services and gamepad input don't work in the running game. All of them should be wired into the activity's lifecycle.

ShinyActivity keeps a Vector of wrappers, vWrappers, and fills it with the singletons from AdMobWrapper, AmazonIAPWrapper and GooglePlayServicesWrapper. The comment after that says each hook gets the activity before any other lifecycle call, because the wrappers use it to post work and launch screens. A wrapper left out of the vector never gets the activity, so anything it posts, such as Heyzap's RegisterAppTask or Chartboost's StartSessionTask, has nothing to run on. The Moga controller service would also never be bound, paused or resumed.

The vector already exists for exactly this, so I'll import the five wrappers and add each getInstance() to it, after the existing three. I won't give any of them its own calls in the lifecycle methods. I still need to check that each class really implements the wrapper interface that vWrappers expects.

A Robolectric run should show two things. The Moga log should go from "controller service bound" through paired resumed/paused entries to "controller service unbound" as the activity is paused, resumed, stopped and destroyed. The Amazon Ads container should also end up attached under the content view.